Registering a new account can crash at the moment of success. When the server's response leaves out the company value, saving the new user's details fails. Registration should finish whether or not a company comes back. A missing company should be stored the same way the login dialog already stores it.

After a successful registration in DialogRegistTwo, the code passes outModel.content.comp straight into loginManager.saveUserInfo. comp is probably a boxed Integer, since the login dialog null-checks it. saveUserInfo probably takes a primitive int, so Java unboxes comp on the way in. If the response has no company, that unboxing throws a NullPointerException. The exception happens after the success toast has appeared but before setLogin(true) and setWork(true) run, so the user is told registration worked and then isn't logged in.

I'll mirror DialogLogin: use -1 when comp is null, otherwise pass comp.intValue(). Both dialogs then share one sentinel for "no company" and unbox explicitly. Other callers of saveUserInfo or readers of comp may make the same assumption and still need a look. A test should cover registration with a null comp, checking that -1 is saved and the login flags are set, and that a present comp keeps its value.